Two encrypted source files with the same name in different folders map to the same decrypted cache path. The cached copy is reused without decrypting again, so the second file wrongly gets the first file's content. Each source should have its own cached copy.

When `encryptKey` is set, the method builds the decrypted path from `ConfigApi.getCachePath()` plus the file name taken from `filePath`. If that path already exists (`SDKFileUtils.isExist`), it is reused and `decryptFile` is skipped. That reuse is why the name clash matters: a second source such as a/x and b/x gets the first one's plaintext, not just a wasted decrypt. I want to keep the original file name, because extension-based handling later probably depends on it. So I am not putting a prefix or hash into the name. Instead I put the file in a subfolder named by `Integer.toHexString(filePath.hashCode())`.

Edge cases: a hash clash between two paths is still possible but unlikely. Cached files in the old flat layout just become orphans. I still need to check that `decryptFile` creates missing parent directories and that `java.io.File` is imported for `File.separator`. A test should check that two same-named sources in different folders get different paths and content, and that a repeated call reuses the cached copy.